Some tests need a logged-in rider, and they get one in different ways. One test hand-builds a user record with a fixed token and writes it straight into preferences. Another copies the whole login call inline. Tests that log in should all do it the way the app does and get back a real token, so they can also test what happens after logout.

Today NotificationJobsTest logs in inline. It calls ereadyApi.userPost from a LoginActivity, saves the result through UserInfoManager.saveUserLoginInfo with scooter index -1, and then waits on the network. DemoServiceJobsTest skips the backend entirely. It builds a UserLoginInfo with a made-up "ks-token-0001" and a hand-made ScootersData, then stores them under the preferences key. That fake session is not one the backend issued, so a test such as changing the key after logout cannot use a real token. I'm putting one login helper in TestSupport. It takes the activity, account, password and scooter index (-1 for none), posts the login, waits for the reply with the existing await, saves it the same way LoginFragment does, and returns the login token.

A failed login throws an AssertionError from inside onFail rather than calling fail, so the helper has no JUnit dependency. The reply is kept in a one-element array because the callback has to capture it. Callers then change to use the helper. NotificationJobsTest drops its inline block and the imports it no longer needs. DemoServiceJobsTest logs in with scooter index 0 and keeps the returned token so it can log out later. The tests that use the helper should still pass as before, and the new test should show that logging out stops the 182 key change from going through.